UserManager still makes some backend calls through a different helper than other callers use for the same acquireVO call. On logout without full push cleanup, it also reaches straight into a push SDK handler whose class and field names are unclear. Both should go through the project's shared entry points: one common request path, and the existing AliServiceAccess push wrapper. Then every call site behaves alike, and a push SDK update cannot break this class. Logout behaviour itself should not change.

Three calls in UserManager run on the io scheduler via Observable.fromCallable: the IMPaaS ID lookup, the allow-send-message check, and the IMPaaS login token fetch. Each builds its VO through ApiRequestHelper.acquireVO. Other classes such as RegProcessTrackUtil and DauHelper are moving their acquireVO calls from PermissionHelper to ApiRequestProxy, so I am routing these three through ApiRequestProxy.acquireVO with the same api object, params and null third argument. The casts to IMPaaSGetIDVO, AllowSendMessageVO and IMPaaSLoginTokenVO stay. So do the threading and the subscribers. I still need to confirm that ApiRequestProxy accepts a null params map the way the old helper did, because two of these calls pass null.

In the logout path, clearAgoo set to true already calls AliServiceAccess.removeUserId. The false branch reads com.taobao.agoo.h.b_2.e and, if it is non-null, calls onAgooAliasUnBind on it. That ties this class to unclear internal names in the push SDK. UserInfoManager does the same kind of thing with b.b_3.a(), and that call is also moving to AliServiceAccess.unbindAgoo(). Putting the unbind behind AliServiceAccess gives one place to adapt when the SDK changes, and the removeUserId branch already goes through that wrapper. I could copy the null-checked field access into the wrapper as it stands. Even so, unbindAgoo has to keep the "only if the handler exists" behaviour, so logging out before push is initialised does not throw. I will shorten the comment so it no longer describes the handler check at this call site.

A test should check that logout with clearAgoo false calls the unbind and not removeUserId, and the reverse for true. It should also check that unbind does nothing when no handler is registered, and that each of the three requests still returns its VO type through the new path.